The insert and update code for exception and attack events writes several fields through explicit `(long)` casts: zone ID, business ID, real value, and the secondary real and normal values. Sibling fields such as `getNormalValue`, `getAttackPeakKbps` and `getDeviceType` go straight into `setLong` without a cast. The mismatch makes readers wonder whether those particular values are doubles or something narrower that gets truncated. I'd like the casts dropped so every numeric column is bound the same way. Stored values, column order and SQL must not change; this is purely for readability.

In the batch insert, the full-table update, the attack-table update and the status-change update, the repository binds each `ExceptionEvent` field into a prepared statement by index. Most long-valued columns are passed directly. A handful carry a `(long)` cast: `getZoneId`, `getBizId`, `getRealValue`, `getRealValue1` and `getNormalValue1`. Their neighbours, `getNormalValue`, `getAttackPeakPpsOrQps`, `getAttackPeakKbps` and `getIpAttackPeakPps`, do not. In every call site the cast appears on `getRealValue`, `getRealValue1` and `getNormalValue1`, so the pattern was probably copied from one block to the next rather than chosen per field.

Everything hinges on what those getters return. Before I touch anything I need to open `ExceptionEvent` and confirm their types. If they return `long`, the cast is a no-op. If they return `int`, `setLong` widens the value implicitly and the cast adds nothing. If they return boxed `Long`, auto-unboxing does exactly what the cast does today. In all three cases removing it leaves the bound value unchanged. If any of them returns `double` or `float`, though, the cast is doing real truncation. Removing it would stop the file compiling, because `setLong` will not accept a floating-point argument without a narrowing conversion. So the compiler protects me from silently changing behaviour, but I still want to read the types so I know the casts really were redundant and aren't hiding a design question.

I'm removing the casts rather than adding them to the other fields for consistency, because a cast that does nothing only invites the "why is this one special?" question. Changing the getter types is a different idea, and it is out of scope: it would ripple into the entity and its other callers, while the goal here is to change nothing observable. I'm also not touching the `setInt` calls for `getPpsOrKbps`, `getPpsOrKbps1` or `getDirection`. The request is only about the redundant long casts.

Every occurrence needs the same treatment: the insert block around the device and zone fields, the full-table and attack-only bindings that follow, and the three update paths that bind by fixed index. Those update paths start at positions 9 or 10, depending on the statement. The indices and the `insertIndex++` / `attackIndex++` sequencing stay exactly as they are. I'm only editing the argument expressions, so column alignment cannot drift.

One edge case is nulls. If a getter returns a boxed `Long` and the value can be null, both the current cast and plain auto-unboxing would throw a `NullPointerException` at the same point, so behaviour is identical. I won't add null handling as part of this cleanup.

For verification, a test should feed an `ExceptionEvent` with distinctive, large values for zone ID, business ID, real value and the secondary real and normal values through the insert and update methods. It should then assert that the rows store exactly those numbers in the expected columns. Values above the `int` range are a good choice, since they would expose any accidental narrowing. If repository tests run against a real or embedded database, comparing row contents before and after the change is enough. Otherwise, a mocked `PreparedStatement` that captures the `setLong` arguments by index serves the same purpose.